The Spotify HTTP clients currently log the full headers and bodies of every request and response in all builds, release builds included. In production that dumps authorization headers and user data into the device log. Full request logging should remain available when debugging. A release build should log none of this traffic, and a test should confirm that.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor with its level fixed at BODY, and the Koin spotifyModule registers that one instance for the Spotify OkHttp clients. Every request and response is therefore written out in full, headers and bodies, whatever the build type. The level just needs to depend on whether the build is debuggable. I could use the library's BuildConfig.DEBUG, but that flag belongs to the module and may not match what the installed app actually is. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from the Context's applicationInfo at runtime, which reflects the app as installed. A debuggable build gets BODY and anything else gets NONE.

To do this, the function has to take a Context, and the module definition has to pass androidContext(). Nothing else should need to change, because clients still receive the same bound HttpLoggingInterceptor. The test should check two things. First, that under Robolectric the test application has no FLAG_DEBUGGABLE set, so the assertion is actually testing a release configuration. Second, that the interceptor Koin resolves reports Level.NONE. This keeps the test tied to the real DI wiring and not to a standalone call of the function.